The JMS client cache in EJBClientCache is not safe under concurrent use. Several threads acquiring and releasing queue or topic sessions for the same repository can corrupt the per-connection usage counts, build duplicate connections, or drop a connection that another thread is still using. When the count reaches zero, the connection is only stopped and forgotten, never closed, so every idle period leaks a live JMS connection. The two JNDI/context maps are also plain hash maps shared across threads. Session acquisition and release should be consistent under concurrency, and released connections should actually be closed.

Today getQueueSession and getTopicSession look up a connection per repository in a Hashtable, create one if it is missing, and bump an Integer count kept in a second Hashtable keyed by the connection. cleanUpQueue and cleanUpTopic read the count, and at zero they stop the connection and remove it from both tables, otherwise they write back a decremented count. Each table call is synchronized on its own, but the read-modify-write across two tables is not. Two threads can both see no connection and each create one, or both read the same count and lose an increment. A release can also remove a connection just as another thread is handing out a new session on it.

The simplest way to make these compound operations atomic is to declare the four methods static synchronized, so they all serialize on the class monitor. The class comment talks about per-key locks that guard creation with a check, then a recheck inside the lock. I could extend that pattern to the JMS tables. But the counter update has to stay consistent with the release path too, not just with creation, so per-key locking would mean holding a lock over get, increment and release together. One class-level lock is coarser. It is acceptable here because these calls are short apart from the first connection creation, which probably does a JNDI lookup. I accept that first lookup blocking other repositories for now.

The leak is separate. After stop(), the connection is removed from both tables and the reference is nulled, so nothing can ever close it. I want to call close() after removing it from the tables. Close also releases any sessions still attached, which matches the precondition that this is the last outstanding user. Keeping stop() before close() is redundant but harmless. The javadoc on both cleanup methods should say the connection is stopped, closed and removed.

_jndiObjectMap and _ctxTable are plain HashMaps read without a lock in the check-then-lock lookups. An unsynchronized HashMap read concurrent with a put can misbehave, so I wrap both in Collections.synchronizedMap. The lock-guarded creation logic stays as it is, and the first unlocked check becomes a safe read. The edge cases still need a look. cleanUpQueue maps the repository through getUrlForJMS, while cleanUpTopic uses it raw, so callers must pass matching strings. Calling cleanup without an outstanding get still throws on the null count, and I leave that behaviour alone.

A test should start many threads that each get and then clean up a session against the same repository. It should check that exactly one connection is created while any session is outstanding, and that the counter table is empty at the end. It should also check, with a mock connection, that close() is called exactly once when the last user releases, and not before.